NumUtils.toFixed gives wrong text for large values: numbers with eight or nine integer digits lose digits instead of coming back in full. It should keep every integer digit, pad or round to the requested decimals, and work for both long and double input.

I can see from the call sites that toFixed takes a number and a count of decimals and returns a string. For values such as 123456789 or 12345678.906 the integer part does not come back intact. My guess is that the current code goes through a float, through Double.toString (which switches to exponent notation above 10^7), or through a format with a limited number of significant digits. I still need to read the method to confirm which. Patching the string afterwards would be fragile, so I want a single exact path: probably BigDecimal.valueOf on the value, then setScale with half-up rounding, then toPlainString. That keeps all integer digits, never uses exponent notation, and pads with zeros.

Both the long and the double inputs have to follow this path. I also need to check negative values and exact half cases. Wherever else NumUtils formats numbers the same way, it probably needs the same fix. The test in ConvertUtilsTest should pin two cases: a nine-digit long that comes back as "123456789.00", and 12345678.906 that rounds to "12345678.91", so that both padding and rounding at this size are covered.